Several test classes each keep their own helper that advances the Compose main clock alongside the app driver's settle, because section shimmers and the map's debounce run on the Compose clock. These copies (settle in the coupons and rewards tests, mapIdle in the stores tests) repeat the same workaround. A test that forgets the extra step waits on the looper while the screen stays stuck. The driver's settle should move both clocks itself, so every test can wait on the screen in one plain call.

Right now AppDriver.settle sleeps, idles the main looper for a quarter of the time on each of four rounds, and calls compose.waitForIdle. It never touches compose.mainClock. So anything timed on the Compose clock stays put, such as the shimmer the coupon and rewards sections wait on, or the debounce before the map reports its area. CouponsTest and RewardsTabTest work around this with a private settle that first calls compose.mainClock.advanceTimeBy(ms) and then app.settle(ms). StoresTest does the same in mapIdle, which interleaves settle(1000), a 1000 ms clock advance and another settle(1000). I am moving the advance into the driver, ms / 4 per round beside the looper idle, so the two clocks stay in step instead of the Compose clock jumping all at once ahead of the looper.

With that in place, the local helpers go away and the callers call app.settle directly. In CouponsTest and RewardsTabTest that is app.settle(1500), the old default. In StoresTest, mapIdle becomes app.settle(2000). That is also the total looper time mapIdle gave, though its clock advance was 1000 ms, so 2000 still covers the debounce. One thing to check is whether any caller relied on the Compose clock not moving, for example to assert a loading state. The tests should still show content after a shimmer and the empty state after the map debounce, using only app.settle.